The first-person arm renderer tests depend on what ran before them in the same JVM. Games booted earlier leave equip or clip state behind. They also leave cached freeze masks and burn fade state on the renderer. Each test should start from a game at rest with clean renderer caches, so it passes regardless of test order.

The setup in this test builds a fresh Game and boots it, then starts drawing frames straight away. Several pieces of state are static and last for the whole JVM, so a new Game does not reset them. One is the equip state machine that PunchyClient holds. Another is whatever clip the pose or swim handlers are still playing. On PunchyArmRenderer there are two static maps, FREEZE_MASK_CACHE and BURN_FADE_STATE. The first holds overlay masks read from an earlier game's textures, and the second holds the burn fade of that game's arms. A frame captured mid-equip, or drawn with a stale mask, gives different vertices from the ones the test expects.

Resetting things in each test would repeat the same work in every file. I'll call the shared TestGame.settle helper after boot instead. It restores PunchyClient's own equip machine as the static instance, then ticks until no equip runs and no pose or swim clip plays. The two maps are private statics local to this renderer, so I'll clear them by reflection here rather than add a production reset. The test should pin down that frames come out the same whichever test ran first.